The SDK configuration builder can't be relied on from plain Java. Every getter on the config object, and every setter plus `build()` on its nested `Builder`, is declared `native` with no body. Unless a native implementation is registered, configuring the SDK fails at the first call. There is also no way to tell the high-eCPM ad pool which ad strategy code id to load for. I want the builder to hold and return all existing settings reliably. It should also accept that code id (`setAdStrategyCodeId`) and expose it, so the pool loader can pick it up from the same configuration object.

Right now the constructor of `GromoreSdkBuilder` copies fields such as `isDebug`, `launchClazz` and `csjAppId` from the `Builder` into private fields. None of those fields can be read back through Java code, because every accessor is a `native` declaration. The same goes for the static `build()` factory and all the `Builder` setters. The only executable Java in the class is the constructor and the two static blocks calling `ProtobufUtils.classes8Init1`. So whether the configuration works depends entirely on something outside the class binding those methods. If nothing does, the first `setAppId` or `getAppName` throws a link error.

This matters now because the code around it is moving to ordinary Java. `MTTAdManagerHolder.buildV2Config` reads `getCsjAppId`, `getAppId`, `getAppName` and `isDebug` in Java. `getUserInfoForSegment` reads `getDeviceId` from the builder it gets via `GromoreAdSdk.INSTANCE.getConfigBuilder()`. Those callers need accessors that simply return the stored fields. The setters need to assign and return `this` so chained configuration keeps working. `build()` on the outer class should hand back a fresh `Builder`, and `Builder.build()` should construct the config from itself.

I considered leaving the existing methods `native` and only adding the new strategy code id. That would leave the class half bound and half plain, and the new callers would still break on the old accessors. I also considered passing the code id to the pool loader through some separate global setter. But the builder is already the single configuration object the SDK holds onto, so a new `adStrategyCodeId` field is the natural place. It gets a chaining setter on `Builder`, is copied in the constructor, and gets a plain getter. Its doc comment notes that `AdHighEcpmPoolLoader` reads it. That loader probably needs to be switched to read `getAdStrategyCodeId()`, which I still need to check.

I'll keep the static initializer blocks as they are, since I don't know what `classes8Init1` sets up and nothing here needs it to change. The constructor assignments I'm not touching still need a look. I want to confirm that `appId`, `appKey`, `appName`, `baiduAppId`, `deviceId`, `toBidAppId` and `appIcon` are all copied. Otherwise the getters return null for values the caller did set.

On edge cases, `getCsjAppId` is annotated `@NonNull`, but the field is only ever whatever the caller passed, so it can be null. `buildV2Config` already falls back to `getAppId()` when it is null or empty, which is fine. I won't add a default here that would hide a missing value. `getAppIcon` returns a boxed `Integer` and may be null. `isDebug` defaults to false when unset. `adStrategyCodeId` is null unless set, and the pool loader has to tolerate that.

A test should build a config with every setter, including `setAdStrategyCodeId`, and assert each getter returns the same value. It should also check that each setter returns the same `Builder` instance so chaining holds. Another case should build with no setters and confirm the getters return null or false rather than throwing. `GromoreSdkBuilder.build()` should return a new, independent `Builder` on each call.